Our Robolectric UI tests don't isolate app state well. One day-forecast check has to accept either the server's current temperature or an earlier fetched value, because state from outside the test can still show. Each test should start and finish clean, so assertions can demand exact server values.

Every test class now has a @Before setUp that calls Jobs.fresh(), and nothing runs after the test. The cause is probably work or cached data from one test (a background load, a stale observation) that outlives it, since nothing ends it. DayForecastTest works around this by reading a temperature through Jobs.field before starting MainActivity. It then accepts latest_current_temp matching either that value or o[2] from the observations feed. That hides the leak rather than fixing it.

I could add an @After to each class, but that copies cleanup into every file and can drift. Instead I'll give the test helper a TestRule from Jobs.app() that owns setup and teardown together. JUnit then runs the cleanup even when the test fails. Every test class (Panes, Meteogram, CitySearch, Locations, Settings, MapPick and the rest) switches from the @Before to this @Rule field, with imports changed to match. The test that pins this down is DayForecastTest: drop the tempBefore fallback and assertEquals celsius(o[2]) exactly.